The cell binders for collection rows no longer compile against the current cell binder interface and collection model. The binding method and the count accessor they use have different names now. Bring the editorial binder and its siblings back in line so collection rows build and bind as before.

EditorialCellBinder overrides bindViewHolder and reads model.getItemCount() to build its CollectionCountFormatter. The CellBinder contract now names its method bind, and CollectionCellViewModel exposes getCount, with getTitle and getCellText beside it. So the override no longer matches anything and the accessor call fails. The simplest fix is a straight rename at each site. Adding an adapter or keeping both names would just leave two ways to do the same thing.

The same renames apply to CollectionCellBinder, which also passes the count to CollectionPageCollator, to CollectionCellBinder2, and to the anonymous empty binder in CollectionCellBuilder. CollectionCellBinder2 calls EditorialCellBinder.bindEditorialLabel, so I still need to check that this static method exists on the editorial binder. Behaviour stays the same: the casts still throw ClassCastException for a holder that doesn't match. A test should bind a collection model through EditorialCellBinder.bind and check that the count label text matches the formatter's output for the model's count.